Two bugs affect the group screen. First, renaming a member fails or saves a wrong name when the name has characters like spaces, "&", "=" or non-ASCII text, because the name goes into the request parameters raw. Second, scanning a QR code whose last segment has no "*"-separated ID crashes the fragment. Names should save exactly as typed, and a bad scan should not crash.

GetUpUserInfo builds the body for the updatePerson request by joining strings: "surnameSid=" + surnameSid + "&name=" + name. When a user types a name with "&", "=", "+", spaces or Chinese characters, the form parameters break apart or decode wrongly, and the server gets a cut-off or changed name. I am adding android.net.Uri and wrapping only the name in Uri.encode. That encodes the value without rewriting the whole request. surnameSid comes from the server, so it probably needs no encoding. I should still check that the request helper does not encode the parameter string again, since that would double-encode the name.

In the scan result handler, the last path segment is split on "*", and items.get(1) is read whenever items.get(0) is "personal" or "team". A code such as ".../personal" with no ID gives a one-element list, and get(1) throws. I am adding an items.size() > 1 check to both branches, so such a code skips the branches that would read get(1). A test should check that a name like "A&B 张" reaches the server intact, and that scanning "personal" or "team" with no ID does not crash.